The neighbor-visit download listener works, but a few spots are harder to read than they should be. The retry dialog's listener field is called `pointerClick`, which says nothing about its job of replaying the interrupted visit. There is also a redundant `final` copy of a boolean, and a throwaway null local that exists only to be passed as an argument. Tidy these so the intent is obvious. Behavior must not change.

Today, the bookmark-visibility code computes `shouldShow` and then copies it into a `final boolean show` so the anonymous `Runnable` on the UI thread can read it. `shouldShow` is assigned only at its declaration in that block, so it is effectively final. If the project compiles at Java 8 or later, the Runnable can use it directly and the copy goes away. I still need to confirm the language level, and that nothing later in the method reassigns `shouldShow`. Otherwise the compiler will reject the capture.

The retry dialog passes a `DialogNotification` field named `pointerClick`. Its doc comment says it replays whichever visit flow the prefs mark as in progress, so `retryDownloadListener` describes it far better. I'll rename the field and its use in the retry dialog call, and search the rest of the class for any other reference to the old name.

In both the backend-failure callback and the else branch, a `NeighborModel[] neighbor = null` local is declared only to call `loadNeighborState(neighbor)`. Passing `null` directly is clearer. This works only if no other `loadNeighborState` overload takes an unrelated reference type. Such an overload would make a bare `null` ambiguous, so I'll check that before choosing this over a cast.

None of this changes runtime behavior, so tests only need to confirm that nothing moved. The bookmark button should still be hidden when the neighbor is already a friend or when the bookmark count is not under 100. A failed download should still show the retry dialog, and its positive action should still replay the in-progress visit. A backend failure should still load the neighbor state with a null model.